The cause dialog fragment types its four remembered click callbacks as Callback0 and casts them to it before passing them to RecorderUtils6.StatusBadge. Those casts and declarations should use Kotlin's standard zero-argument function type instead. Then the values handed to StatusBadge match the function-type contract the rest of the Compose code likely expects, and the casts cannot fail at runtime. The remembering behaviour, the invalidation keys and the positional order of the callbacks must all stay exactly as they are.

In the composition body I remember four callbacks, each keyed on `$composer.changed(this)`. The third is also keyed on `analyticsLogger`, because `IndexedCallback(9, this, analyticsLogger)` captures it. The first two are `CauseDialogLambda(this, 0)` and `(this, 1)`. Each remembered object is cast to `Callback0` and passed positionally into `StatusBadge` with `$composer` and `6`. The problem is the type those values claim to be. `StatusBadge` probably takes `kotlin.jvm.functions.Function0` parameters, and `CauseDialogLambda` and `IndexedCallback` probably implement that interface. If so, casting to a separate `Callback0` is at best a mismatch and at worst a `ClassCastException`. I should confirm both class declarations and the `StatusBadge` signature before relying on this.

The fix is to import `kotlin.jvm.functions.Function0` and use it for the three locals and for the inline cast on the fourth value. I could drop the casts and pass the remembered `Object` values directly, but that would not type-check against a function-typed parameter. I could also change `StatusBadge` or the lambda classes to accept `Callback0`, but that reaches into other files for what is a local typing error. I am leaving the remember blocks, the `Sentinel.EMPTY` checks and the combined invalidation for the logger-capturing callback exactly as they are. The order matters because the callbacks are positional.

For a test, I would render the fragment and invoke each of the four callbacks. Each should trigger its own action, and none should throw a cast failure. A second check would recompose with a different `analyticsLogger` and confirm that only the third callback is rebuilt.